Stopping corrections on a rover whose correction source is LAN does nothing useful today. The receiver's TCP client stays on and the port never returns to command input. Stopping a LAN source should behave like stopping GPRS or Wi-Fi, so the correction link actually shuts down.

In stopCorrections, a null, unknown or standalone source only shows a toast. Radio sources switch the modem off and then reset the port to "cmd". GPRS and WIFI call setTCPClientMode("off") and then setPortInputMode(corr.port, "cmd"). LAN is missing from that branch, so a LAN source probably falls through to whatever comes later in the chain, and either nothing happens or only the controller-stream handling runs. Either way the TCP client is left running. A LAN correction link is a TCP client stream just like GPRS and Wi-Fi, so the right fix is to add LAN to the existing condition rather than give it a separate branch with the same two calls. I also want to update the Javadoc so it lists LAN.

I still need to check how the start path sets up LAN, to confirm it really uses the TCP client and that corr.port is filled in for LAN. If it is not, setPortInputMode would get a bad port. A test should stop a LAN source and check that TCP client mode goes to "off" and the port goes back to "cmd". It should also check that the GPRS and Wi-Fi behaviour stays the same.